The layout chooser's click and swap-request listeners have numbered names such as SwapComponentErrorListener3 or NextPageClickListener3. They don't say which screen they serve, and near-duplicates for other fragments are easily confused. Give them names that identify their owning screen, with no behaviour change.

ChooseLayoutFragment wires its swap_component POST to SwapComponentResponseListener2 and SwapComponentErrorListener3, and its demo pager arrows to PreviousPageClickListener3 and NextPageClickListener3. The suffix numbers carry no meaning. SwapComponentErrorListener3 holds a ChooseLayoutFragment while SwapComponentErrorListener2 holds a MyAppLayoutEditFragment, so the only way to tell them apart is to open each file. That is the confusion I want gone. I'm renaming to a screen prefix, ChooseLayout…, the same scheme the sibling fragments are getting (LayoutDemo…, Preview…, Settings…). Keeping the numbers and adding comments would leave the trap in place.

The constructors keep taking ChooseLayoutFragment, so the call sites only change the type names. The request arguments, the local swap-and-redraw before queueing, and the updateArrows and chooseButton wiring all stay as they are. Any other references to the old names still need a look so nothing is left dangling. A test should confirm the arrows still page the demo pager and a failed swap still shows the server message.